The filter constant on ConnectivityReceiver is named after power events, but it is meant to be the general intent filter the receiver registers with. The name misleads anyone reading or registering the receiver. The constant should be renamed to a neutral, general name, and its registered actions should stay the same.

Right now ConnectivityReceiver exposes a public static IntentFilter called POWER_FILTER. A static block adds two actions to it: ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The class is a connectivity receiver, so the power-specific name says more about the current contents than about the filter's job. The job is to be the one filter the receiver registers with. I'm renaming it to INTENT_FILTER and leaving the two addAction calls exactly as they are, so matching behaviour does not change. I'm not splitting it into several filters because nothing here needs more than one.

The field is public, so other classes probably reference POWER_FILTER, most likely wherever the receiver gets registered. I still need to search the project and update every caller at the same time, or the build breaks. There's no runtime logic to test. If anything, a small check that INTENT_FILTER still contains both power actions would confirm the rename kept its contents.